If Android restarts the alarm service after the process was killed, it passes no intent and the service crashes. Ending an alarm also leaves the media player unreleased. A restart with no intent should end quietly without sounding anything, and the player should be freed whenever the service ends.

AlarmService declares onStartCommand with a non-null Intent. On a sticky restart the system passes null, so Kotlin's parameter check throws before any code runs. When there is no intent there is no "Time" or "NotificationSoundTag" extra, so there is nothing to play. The right response is to call stopSelf and return START_NOT_STICKY, so the system does not keep reviving an empty service. Returning early with the usual sticky result would leave an idle service running. PrayerTimesService has the same signature problem, so its parameter becomes nullable too. Its fetch does not depend on the intent, so it can still run.

onDestroy only stops the player, and a stopped player still holds native resources. I release it after stop. The sound-preview fragment has the same leak, both when it replaces the previous preview and on destroy. Tests should check two things. Calling onStartCommand(null, ...) on AlarmService should leave it stopped by itself. After destroy, the shadow player state should be END, not STOPPED.